The support screen and related request actions create and pass around their coroutine scope through unclear short-named types (u3.c_2, p3.x_2.a, w3.d_2.h). Readers can't tell what scope or dispatcher they get. The code should use the standard kotlinx coroutines API directly, still on the IO dispatcher, so the code reads plainly.

Today SupportScreen builds its scope field as a u3.c_2 from p3.x_2.a(w3.d_2.h). The same expression appears in other places, such as MainActivity.io and the push-sending branch of ValueSetter. Those places launch onto that IO scope. So I read w3.d_2.h as the IO dispatcher and p3.x_2.a as the CoroutineScope factory. I will declare the field as a kotlinx CoroutineScope built with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I am not adding a hand-written wrapper. The real API names say what happens and keep the behaviour the same.

The scope is handed to CloseRequestAction, SendReplyAction and RequestDetailPage, so their field and constructor types have to change to CoroutineScope too. Their p3.x_2.r(..., 3) calls become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I probably also have to retype the continuation and suspend-lambda classes, such as PriceRateSaveCoroutine, onto Continuation and SuspendLambda. A test should check that closing and replying still run off the main thread and update replyState. A failed reply should keep the draft.